The stats tracker's public API is hard to read and easy to misuse. The event base class is called `c`. The tracker's setup method and its reporting method are both named `a`, told apart only by their parameters. The event's hooks are called `a`, `b` and `a` again. Callers such as the service startup code and the activity that reports usage time can't tell at a glance what they are invoking. I want these types and methods to carry descriptive names, with behaviour left exactly as it is, so the analytics code can be maintained safely.

StatsTracker holds a list of pending events of type `c`. Its overloaded `a(Context, String, String, String)` stores the application context, the URL, the language and the app tag. Its other overload, `a(c)`, queues an event and calls `send()` when a URL is set and `event.b(context)` says the event reports immediately. `send()` copies and clears the pending list, then runs a task on a single-thread executor. For each event the task calls `event.a(ctx, head)` to build the report, posts it if it is non-null, and then calls `event.a(ctx, true, null)`. If an exception is thrown, it logs and calls `event.a(ctx, false, message)`. Every name here is a single letter, and the overloading hides the intent.

I'll rename the event class to StatsEvent. Its methods become `buildReport`, `reportsImmediately` and `onReportResult`, which match the existing javadoc and the protected hooks (`success`, `isReportImmediately`). The tracker's methods become `init` and `report`. I'm renaming rather than adding wrapper methods beside the old ones, because leaving the cryptic overloads in place would keep the confusion. The package `a.a.b` and the class name StatsTracker stay as they are.

Every subclass and caller has to follow. That includes TagUsedTimeForDiscussionEvent, TagPushDiscussionClickMsg and its static report helper, BrowserWebActivity, and the `init` call in WeGamersService. Anything else that extends `c` or calls these methods still needs a search. The compiler will catch misses within the project, but not reflection or external consumers. Behaviour must not change. A test should pin down two things: a reported event triggers a send only once `init` has set a URL and the event reports immediately, and `onReportResult` gets true on a successful post and false with the exception text on failure.